Tests that use the test host cannot reach the services it starts when it drains the queue of started services. Those service objects are thrown away. A test therefore cannot check afterwards whether a service, such as the area import, stopped itself once its work was done. Tests need to reach those instances in the order they were started.

Today the loop in runServices takes each pending intent from shadowApp.getNextStartedService(), resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). It then drops the result, so the Service instance is lost once the call returns. The certification test wants to wait until the import's service has stopped itself through shadowOf(service).isStoppedBySelf(). It has nothing to pass in.

The simplest fix is to keep each instance. I'll add a public final list of services to AppHost and append the result of .get() on the controller inside the loop. That keeps start order, so index 0 is the first service started. Calls to runServices after that keep appending and never clear the list, so the indexes stay stable across a simulated restart. I'll keep the controllers themselves out of the list, since the tests only need the Service. The test should wait on services.get(0) stopping itself after the import finishes.